TokenInterceptor reads the response's "code" field through an unclear JSON class, g0.b.b, with cryptic method names. It should parse with the standard org.json API, in line with the other token and auth classes, so the 10402 handling is readable and maintainable.

Right now TokenInterceptor buffers the response body, rebuilds the response with the same content type, and wraps the body string in g0.b.b. It then calls a("code", 0) and checks for 10402 before entering the synchronized refresh path. The name g0.b.b is unclear, and so is a(...), which serves both as a put and as an "optional int with default". TokenService, AuthInterceptor and RefreshInterceptor are moving to org.json's JSONObject at the same time, so this class should follow. Then the whole token flow uses one JSON API, and the g0 dependency can go away once nothing else refers to it, which still needs a check.

I switch to JSONObject with optInt("code", 0), which keeps the default of 0 when "code" is missing. JSONObject's constructor throws the checked JSONException on a malformed body. So I widen the existing catch to cover JsonParseException and JSONException together, and a non-JSON response still just logs a stack trace. A test should pin down that a body with code 10402 enters the refresh branch. It should also show that a body without "code", or a non-JSON body, passes through unchanged.